Some screens need small shared helpers that the app's utility class lacks: labelling a semantics block with a content description, a crossfade (new content fades in, old fades out) for animated content, and reading the level that entries are filtered by.

The utility class already has applyLabel, which sets the receiver's semantics block so its content description is the given label. What it lacks is a second entry point with the same behaviour under another name, a transition for animated content, and a way to read a filter level. I will make semanticsFor delegate straight to applyLabel rather than copy its body, so the two cannot drift apart. createScrollState is an unclear name for what it does. It ignores its AnimationScope and returns a TransitionPair of AnimationSpecs.fadeIn(null, 1) and fadeOut(null, 1). Callers probably look it up by that name, so I keep it.

For the level, I am using the small LevelSource interface with a single getLevel, where entries above the level are left out. The helper only forwards to it and does no clamping. Tests should pin down three things. semanticsFor must leave the same content description that applyLabel does. The returned pair must hold a fade-in as the enter transition and a fade-out as the exit. getLevel must return exactly the source's value.